The flight list screen can show a wrong or inconsistent merged list. New flight and layover data can arrive on a background coroutine while the user's "show trips" or "show layovers" preference is being applied. Both paths update the shared merge state and rebuild the list from it. When they overlap, one can read half-updated state or emit a stale result after a newer one. The flight list should always reflect the latest data and the current preferences, whatever order these updates happen in.

Right now `MyFlightViewModel` keeps one `MergeContainer` that is changed from several places. The `init` block launches on `Dispatchers.IO`, combines `flights` and `layovers`, and in `collectLatest` writes both fields. Then, if every entry in `allComponents` is non-null, it emits `mergeContainer.merge()` into `combinedFlow`. Separately, the preference handlers compare `showTrips` and `showLayovers` with the current values, set the new value, and emit their own `merge()`. Nothing orders these steps. The IO collector can set `flights` while a preference handler is partway through `merge()`. Two emits can also interleave, so an older merged list lands after a newer one.

I want each "mutate container, then merge and emit" step to run as one unit. The preference handlers already suspend, since they call `emit` directly, so a coroutine `Mutex` with `withLock` fits better than a JVM `synchronized` block. That would block an IO thread and cannot hold a suspending `emit` inside it. I wrap the field assignments, the null check and the emit in the lock in all three places, so the merged state and the emitted value always match. Moving everything onto one dispatcher could also serialize it, but the collector runs on IO on purpose, and `merge()` may be heavy.

The `showTrips != currentShowTrips` check (and its layover twin) stays outside the lock. That is fine because only those handlers write those fields, though rechecking inside would be tighter. `collectLatest` can cancel a block that is waiting on or holding the lock; `withLock` releases it on cancellation, so there is no deadlock. A test should fire data emissions and preference toggles at the same time, then assert that the last value of `combinedFlow` equals a merge of the final flights, layovers and flags.